Our view-binding list adapters override base-class hooks named R0 and b0 and get the binding through holder.a(). Nobody can tell from those names what is being overridden or returned. We want descriptive names for creating and binding row views and for reaching the holder's binding, so adapter code is readable and easier to maintain.

The adapter builds its row binding in R0 by inflating AdapterRocketUserItemBinding with attachToRoot false. It fills a row in b0, which gets the holder, the position and a nullable RockTopUser, and it reads the binding through holder.a(). These names say nothing, so every adapter in the codebase, such as ScannerMusicAdapter and RocketTopUserAdapter, carries the same puzzle. The cause lies in the shared base: the members are probably being renamed to onCreateViewBinding, onBindViewHolder and a binding property. This file has to follow, or its overrides will no longer match anything and the build fails.

The work here is only renaming. Signatures, the early return on a null item and the body stay the same. The single-item adapter base, which uses W0 and S0, needs the same treatment. Each onBindViewHolder override has to still match the base signature, including any protected modifier. A compile across all adapters, plus a check that rows still bind, confirms nothing changed in behaviour.